When a reply is new and has no keyword yet, answering "yes" to the save prompt, either when pressing back or from the other path that asks to save first, closes the editor straight away. The keyword-name prompt never gets a chance to be answered, so the text is not stored. The save button has a similar problem: it turns disabled as soon as it is clicked, even while the name is still being asked for or after a duplicate name is refused. The editor should stay open and the button stay usable until the text is actually stored.

Right now, in both save-prompt handlers, the BUTTON_POSITIVE branch checks id_where2save. When it is -1, it builds an AlertDialog that asks for the keyword name, and that dialog's click listener does the insert later. Control falls out of the if/else straight into finish(). The activity therefore finishes while the name dialog has only just been shown, so the new reply is never written. When the name is already in the database, nothing is stored and id_where2save stays -1, and the editor is gone all the same. The save button's handler has the same shape: it disables btn_save and swaps in the savedis drawable after the if/else, whatever happened inside.

The cause is the same in all three places. A follow-up action that depends on the storage succeeding runs unconditionally after code that may only start an asynchronous dialog. I could keep the structure and guard the trailing call with a check on issaved. But issaved may already be true from an earlier save, and the check would still run before the name dialog is answered, so it does not fix the ordering. The simpler fix is to move finish(), and likewise the button disabling, into the points where storage has really happened. For a new row, that is the name dialog's success branch, after setTitle, tempdb.close() and issaved = true. For an existing row, it is the else branch after the update. The refusal path for a duplicate name then naturally leaves the editor open and the button enabled, which the existing comment already describes for id_where2save. I'll reword that comment to say the editor closes once the name is stored.

Nothing else should need changing. The TextWatcher still re-enables the button on the next edit, and the NEGATIVE branches are left as they are.

A test should start the editor with an empty Intent, type text, press back and answer positive. It should then assert the activity is not finishing yet, enter a name, and check both that db.getcontenubykeyword returns the text and that the activity now is finishing. The same sequence should be repeated through the button1 path with a different keyword.